The fit-to-frame scaling code in FreeCrop, and the near-identical copies in the photo, orientation, sticker, effects and adjust screens, is hard to read. Its locals, _scaleWidth and _scaleHeight, use an underscore prefix unlike the rest of the codebase, and each copy stores its result in a throwaway variable only to return it. The other activities also keep unused TextView lookups, imports and similar dead locals. I want this cleaned up so the scaling logic is easier to follow and compare across screens, with no change in how images are sized or displayed.

The FreeCrop scaling method starts from the source bitmap's width and height and fits them into the frame. A wide or square image (width >= height) is first matched to the frame width. If the resulting height exceeds the frame height, it is rescaled against the height. Tall images get the mirror treatment. The result goes into _scaleBitmap and is then returned. The logic is right, but the underscore-prefixed names read like fields or generated identifiers, and the temporary variable adds nothing.

I'm renaming the pair to scaledWidth and scaledHeight and returning Bitmap.createScaledBitmap directly. Pulling the fit logic into one shared helper is tempting, since PhotoActivity and OrientationActivity hold the same body and Sticker, Effects and Adjust have close variants. I'm not doing that here. Those versions read different frames and bitmaps (rootLayout, editFrame, originalBitmap), so unifying them is a bigger refactor than a cleanup pass should carry. I'll apply the same renames and direct returns in those files. While there I'll drop unused toolbar_title TextView lookups and imports, an unused deg local, single-use Handler variables, and a redundant double cast on adjustContrast.

Nothing here should change behaviour. The integer arithmetic order, the >= and > comparisons and the filter flag all stay exactly as they are. A useful test feeds wide, tall, square and frame-overflowing bitmaps through the method and checks the output dimensions match what the code produced before, including integer truncation in the second pass. The square case matters because it takes the width-first branch.